Endpoint addresses are hard-coded as string literals in many activities and fragments, and they point at several different hosts. That makes changing the server tedious and easy to get wrong. The upload screen should take its upload endpoint from one shared place, like the other screens.

In UploadDocumentActivity, the background upload builds an HttpPost from a literal upload URL and wraps the file in AndroidMultiPartEntity. The same pattern repeats across the app: StringRequests and HttpPosts each carry their own full address, and some hosts differ between screens. Any move to another server means hunting down every literal. I'll add a single interface of URL constants and have this activity use its upload entry, as the other screens will use theirs.

While I'm in the imports, PathUtils is now imported from the upload package, but the correction screen already imports it from the utils package. I'll point this file at the utils one so everything uses a single class. Whether PathUtils is actually moved still needs a check. The rest of the upload code keeps its current shape. A test should confirm the multipart request still reaches the upload endpoint with the same fields and that progress reporting still works.